The predicate that decides whether an annotation is a JSON qualifier uses one-letter names for its Kotlin null checks and for its Function1 entry point. Readers can't tell what these calls do. The same problem runs across the codebase. The calls should use their real, descriptive names, and behaviour must not change.

Today JsonQualifierPredicate.isJsonQualifier calls Intrinsics.f to check that its annotation argument is non-null. It calls Intrinsics.e on the result of getAnnotations(...). Its Function1 override is named k, and k just casts and delegates. Nothing in these names says "parameter null check", "expression null check" or "invoke". The sibling classes have the same opaque calls: the cache classes, the adapter factory, UnknownProductOptionFallback and the migration checker. So I'll do the renaming as one sweep across them rather than patch this file alone.

The fix is to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and to name the override invoke. That keeps it matching Function1 and the callers in other files that now call function1.invoke. The meta-annotation loop stays as it is. The key risk is a missed call site: anything still calling k would break the build. A test should pin down that invoke returns true for an annotation whose type carries the JsonQualifier meta-annotation and false for a plain one. It should also check that a null argument still throws.